The main screen no longer builds against the rest of the app or its libraries. It calls short, unclear method names on fragment transactions, alert dialog builders and live data. It also refers to network API methods, application fields and helpers by names that have since changed. On top of that, switching to the personal center tab does not hide the screen that was showing, so the speed page can stay visible under it. The activity should compile against the current names. Tab switching should leave exactly one page visible, and the behaviour should otherwise stay the same.

The activity holds two fragments, speedFragment and personalCenterFragment, and swaps between them with show and hide on one container. It loads the public IP from three lookups, two at once and a third later only if publicIp is still empty, and pushes each result into a live data holder that an observer pings and reports. It also shows several server-driven alert dialogs and runs a heartbeat. Almost every library call here goes through names like m(), b(), q(), l(), g(), i0(), p(), h() and a(), and the live data type is t_2. I can't tell what these mean by reading them, and they don't match the androidx API the project depends on, so the file won't build.

I'm mapping each one to the real API from how it's used. A transaction is created with beginTransaction() and then uses add, show, hide and commit. Lookups use findFragmentByTag. Dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and create. The holder becomes MutableLiveData and is observed with observe. Both the string overloads and the resource-id overloads of setTitle and setMessage exist, so each call site keeps the argument it already passes. The IP callbacks most likely come back off the main thread, so postValue is the right setter rather than setValue. The Gson message becomes getAsJsonObject().

The other renames follow the current names elsewhere in the project. The WebAPI methods become queryIpIpip, queryCipCc, queryMyIp, requestIspData and buildLogoutPayload. The application fields become appInfoData and preferences. The request body encoder becomes TextCodec.encode, the hash join becomes CodeUtils.joinHashParts, and AppConfig and MainModel are reached through INSTANCE. The WebAPI class confirms the three IP query names. For the other helpers I still need to check each signature, in particular that joinHashParts takes the same two strings as the old call. The static pending message field is renamed to popMessage, and any other code that sets it before this activity starts has to be updated to match.

There is one real behaviour bug. showSpeedFragment hides currentFragment before showing the speed page, but showPersonalCenterFragment never did. So after moving from speed to personal center, both fragments were shown in the same container. I'm adding the same hide(currentFragment) step there. I'm not replacing the pair of methods with a single replace() call. The fragments are kept alive and reused on purpose, and after a restore they are found again by tag, so replace would tear down and rebuild state that show and hide keep.

On edge cases: if currentFragment is already the target, hide followed by show in the same transaction should leave it visible. On a fresh start, onCreate shows speed and hides personal center only when savedInstanceState is null, then sets currentFragment to speedFragment before calling showSpeedFragment. After a restore, the saved visibility stands. The popMessage dialog still shows only when the field is non-empty and clears it to "" afterwards, and the heartbeat still reads heartbeat_interval with a default of 600. I'm also adding a small public entry that saves the notice id, plus a string field for web time, because callers probably expect them on this activity. I'll check those call sites.

Tests should cover these points. Going from speed to personal center leaves speedFragment hidden and personalCenterFragment visible, and going back reverses that. Recreating the activity keeps one instance of each fragment, found by tag. An IP posted from a background callback reaches the observer. A non-empty popMessage produces one dialog and is then empty.